The Stag type adapters refer to shared helpers by opaque names such as StagTypeAdapter.b_2, KnownTypeAdapters.j with method a, and KnownTypeAdapters.l_2. It is hard to tell what these do. Readers should be able to see at a glance which helper handles unknown fields and which reads primitive ints and longs.

Right now TrimMemoryStat$PageItem$TypeAdapter.parseToBean takes its unknown-field handler typed as StagTypeAdapter.b_2. It reads "page" through KnownTypeAdapters.j.a(jsonReader, pageItem.page), which passes in the current value as the fallback. Sibling adapters such as NetworkStatWrapper and TagDetailItem.TagStatus do the same and use l_2.a for long fields. Only the names are the trouble. So I'm renaming the referenced types and members to what they do: UnknownFieldHandler, PrimitiveIntTypeAdapter.read, PrimitiveLongTypeAdapter.read and ListInstantiator. Some adapters also switch to the com.google.gson.stream reader and writer. Behaviour should not change.

The renames live in StagTypeAdapter and KnownTypeAdapters. Every subclass and call site has to move together, because a parseToBean override with the old parameter type no longer overrides anything. The handler's method b keeps its name here. Nothing needs a new unit test. The project compiling is the check, along with existing parse tests for int fields like "page" keeping the current value.